The calendar's shared pieces have been reworked: the date-range view model, the resource-provider interface and the way the default range and the "no end date" marker are exposed have all changed. The month page fragment still uses the old names, so it no longer builds. It has to follow the new API and still behave exactly as before. It must share the same view model instance as the calendar activity. With no selection, only today should be highlighted. When a range has no end date, it should still show as a single active day. Day colours must resolve as before.

Right now the page fragment gets its view model through sharedViewModel() typed as CalendarViewModel, and its resources through an injected IResourceProvider. Four colours are read with getColor while the fragment is being constructed. To work out a day's state, it compares selectedDates with CalendarViewModel.defaultRange(), so that an empty selection highlights only today. It compares the end date with CalendarViewModel.unsetDate(), so that an open range collapses to one active day. The view model and the provider interface have been renamed, and the default range and unset marker are now constants rather than factory calls. As a result, none of these references resolve.

The core concern is the shared view model. sharedViewModel() only hands back the activity's instance if the fragment asks for the same type the activity declares. The activity now declares DateRangeViewModel, so the fragment has to ask for that type too. Keeping an alias to the old type would risk the fragment getting a separate instance and never seeing the user's selection. The same goes for the resource provider: the fragment should inject ResourceProvider. I should check that the Koin module binds that exact type, because the colour properties are resolved eagerly during construction. A missing binding would crash as soon as the page is created. The colour reads switch to getColorCompat, and I should check that it returns the same colour ints getColor did.

For the sentinel comparisons, I'll use DateRangeViewModel.DEFAULT_DATE_RANGE and DateRangeViewModel.MAX_DATE. Exposing these as constants also fixes an oddity: the activity called defaultDateRange() while the fragment called defaultRange(). Both now compare against a single value. The equality checks depend on DateRange equality and LocalDate equality, not on identity. So the main risk is semantic. The view model must store exactly MAX_DATE when the end is unset, and exactly DEFAULT_DATE_RANGE when nothing is chosen. If it uses something else, the page would show a huge active range, or fail to fall back to the today-only highlight. That still needs a look in the view model itself.

Tests should cover three cases. With the default range, only today's cell is in the Today state. With a start date and MAX_DATE as the end, the start day is Active and no other day is. The activity and its page fragments should also resolve the same DateRangeViewModel instance, so a selection made on one page shows up on the others.